In TraceReceiver, the local Intent variables built for the trace start and stop branches use snake_case names like trace_start_svc, which is out of step with Java naming conventions. Rename them to readable camelCase so the receiver is easier to read, with no change in behaviour.

The receiver checks the incoming broadcast action. For the TRACE_START broadcast it builds an explicit Intent aimed at TraceService, sets the service-side TRACE_START action and calls startService. The TRACE_STOP branch does the same with the stop action. The only issue is the local names trace_start_svc and trace_stop_svc. They break the usual camelCase style, and the "svc" suffix suggests a service object when the value is really an Intent. I'll rename them to startIntent and stopIntent.

Each variable lives inside its own branch, so the rename touches only those few lines. No other file refers to these locals. The action strings, the explicit TraceService target and the startService calls stay exactly as they are, and so does the comment explaining that TRACE_START registers the record receiver. No new test is needed. At most, an existing check that each broadcast starts TraceService with the matching service action should still pass.